In CallHomeAuthHandler, the size constant for the waiting queue of public keys is misspelled as "capability" when it means "capacity". The name misleads anyone reading the code. It should be renamed so it states what it is, with no change in behavior.

The handler keeps a private static int, WAITING_QUEUE_CAPABILITY, set to 1024. It uses that value as the bound of the LinkedBlockingQueue that holds waiting PublicKey instances. It also uses it as the initial size of the HashSet backing serverKeySet in the private constructor. The word "capability" is wrong here. The number is a capacity, the same term LinkedBlockingQueue uses for its bound. Anyone reading the field could think it refers to some feature or permission.

The fix is a plain rename to WAITING_QUEUE_CAPACITY, updated at all three places in this class: the declaration, the queue constructor, and the set constructor. The constant is private, so nothing outside the class can reference it, and no other file needs to change. The value stays at 1024, so the queue bound and the set's initial sizing stay exactly as they are. This is a naming fix only. It needs no new test beyond the existing build and tests passing.